The sketch pad has only a freehand pen and a colour picker, which is too thin for making a gift card. Users want straight lines, hollow and filled rectangles and ovals (with neon variants when a neon pen is chosen), an eraser, a text box, a flood fill, a whole-background fill with an optional confirmation, a way to rotate the drawing, a line thickness and style picker, a camera shortcut and a help screen. The toolbar should highlight the active tool and fold away so it does not cover the drawing. Undo and redo must keep working for every new action, rotation included.

Today the toolbar holds a single `btnDraw` field plus the colours button. `selectTool` only toggles that one button, and `recordedMode` only maps `MODE_DRAW` to its neon twin. The touch handlers only know `MODE_DRAW`: `touchStart` builds a `SerializablePath` into `liveObject`, `touchMove` extends it past `TOUCH_TOLERANCE`, and `touchUp` closes the path and hands the object to `addDrawObject`. `undo` and `redo` only move `undoIndex` and redraw. Every new tool needs a button, a selection state, a touch behaviour and, for rotation, its own undo handling.

One field per button would make `selectTool` a long chain of `setSelected` calls. I'll keep a `SparseArray<ImageButton>` keyed by mode and add each mode button through a small `addTool` helper. `selectTool` then loops over the array. Buttons that only act rather than select a mode go through the existing `addToolButton`: background fill, thickness, camera and help. The fold button goes first and toggles the visibility of every child from index 1 onward, so it has to stay child 0. `recordedMode` gets a neon case for each shape.

For the shapes I'll record `startX`/`startY` on touch down and rebuild `liveObject` from the start point to the finger on every move, through one `shapeObject` method. On touch up the final shape goes to `addDrawObject`. Lines, ovals and rectangles differ only in the shape class, so one method keeps them consistent. The text tool reuses it: it previews its box as a `MODE_RECT`, and on touch up it opens an edit-text dialog and returns without adding anything. OK adds a `MODE_TEXT` object and Cancel leaves the cache alone. The eraser shares the freehand path code but uses a `CLEAR` xfermode. The existing `saveLayer` around the live object already keeps a live stroke from punching through to the background, so it should show the background when finished. Flood fill acts at once on touch down.

Rotation is the awkward part. The live preview rotates the canvas about the pad centre by the angle between the start point and the finger, measured with `atan2`. The drawing helpers turn each object by minus its stored angle, so I store the clockwise screen turn as a negative angle. A transform has to turn everything before it, so it is stored as its own `MODE_TRANSFORM` object. `undo` subtracts its angle from every earlier object's `rotateAngle`, and `redo` adds it back. When `addDrawObject` gets a transform, it trims the redo tail, appends it and calls `redo()`, so the rotation is applied by the same code that reapplies it later. Undo and redo then cannot drift apart.

The background fill asks first, unless a shared preference set by the dialog's check box says to skip the question. It then records a `MODE_FILL` object with the current colour. The thickness dialog sets the stroke width and `lineStyle`. The camera button starts `TakePhotoActivity` for `ACTION_TAKE_PICTURE`, which the activity presumably already handles, and help starts `HelpActivity`. The layouts, strings and drawables each button uses must all exist, and I still need to check that.

Tests should pin down the recorded mode list after drawing one of each shape, and sample pixels inside hollow and filled shapes. They should show that an eraser swipe over a filled rectangle shows white while an untouched part of it stays black. They should cover the neon modes after a neon pen and the thickness dialog closing on Done. For the new features I'll also cover text OK and Cancel, the fill dialog's skip preference, and undo and redo around a rotation. `findPen` moves into the shared test base so both test classes can find pens.